The observer code in the top players screen, and in similar observers across the app, is hard to read. Observers have generic names like observer1 and observer2. The summary event's parameter is called singleError even though it carries a share summary. The code also casts event content that is already typed as a String. Clean this up so the names say what each observer handles. The share and player-list behaviour must stay exactly the same.

In observeData, TopPlayersFragment builds two observers named observer1 and observer2. The first fills the PlayerAdapter from the top players list. The second takes a SingleEvent<String> and starts an ACTION_SEND intent with the summary as plain text. Its lambda parameter is called singleError, which misleads anyone reading it, because this is a summary event and not an error. It also does `(String) (singleError.getContent())` even though the observer is declared with SingleEvent<String>. That cast suggests getContent might return something other than a String. Probably SingleEvent is generic over its content, so the cast is redundant, but I should check that its getContent returns the type parameter.

I'll rename the observers to playersObserver and summaryObserver, rename the parameter to summaryEvent, and drop the cast. The null checks on the event and on the summary stay as they are. So do both observe calls with getViewLifecycleOwner(), updated to the new names. Other classes have the same problems: LoginActivity's register-named observers for login events and openSettingsObserver for the language action, the role field in PrizeAdapter, and redundant casts in SettingsFragment and SignInActivity. I'll clean those up in the same pass, along with comments that mention the old names. Nothing here changes behaviour, so a compile plus the existing tests covering the share intent is enough.